ChangeEmailPresenter casts its customerRepository field to CustomerRepository every time it starts a reload or saves a new email. These casts are noise. If the field ever holds a different implementation, they fail at runtime instead of compile time. The presenter should call the repository directly, with the behaviour unchanged.

When reloading, the presenter builds a UseCaseCallback with ErrorAction.CLOSE_USECASE and hands it to startLoad. When saving, it builds a ChangeEmailRequestCallback with ErrorAction.JUST_DIALOG and hands it to maintainCustomer. Both calls go through an explicit cast to CustomerRepository. The casts are probably there because the field is declared with a wider or less specific type. I intend to type the field precisely, or make sure the abstraction it uses exposes startLoad and maintainCustomer, so the compiler checks the calls.

The field's declaration, the constructor and any injection or wiring that supplies the repository need a look so they agree on the narrower type. Callers or tests that pass some other type would then fail to compile. That is the point: the mismatch shows up at compile time instead of as a ClassCastException. The error actions and callback arguments stay the same. A test should check that reloading calls startLoad and saving calls maintainCustomer with the model, customer id and callback, using a mocked repository.